The home corridor screenshot tests wait a fixed time before each check and screenshot. They pump the main looper fifty times, sleeping twenty milliseconds between pumps. Nothing ties that wait to the screen itself. On a slow machine the pager may not yet show the asked-for page, and door images may still be loading. The screenshots then come out with blank doors, or the page assertions fail at random. The tests should wait until the screen really shows what the next step needs, including the door artwork. A fixed wait is either wasteful or too short.

Today `settle()` is a blind loop: fifty rounds of `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep. It is used after `selectPage(index, false)` in `page(...)` and after entering home, once the view model reports the members and the `CaptureRouteWithSession` step. It knows nothing about what the composition holds. So whether the pager has switched pages, or the door images have finished loading, depends on timing. That is why screenshots can catch placeholders and runs can be flaky.

I want `settle` to take the activity, a condition for what must be shown, and a minimum number of doors whose artwork must be in. The composition's slot table already holds what I need to check. `remembered(...)` digs it out by reflection, reading the `composition` field of `AbstractComposeView` and then calling `getSlotTable$runtime` and `getSlots`. I'll move that digging into its own helper that returns the slot array. `remembered` then just scans that array, and the new wait can scan it too. The existing `await` helper already polls a `BooleanSupplier`, so the new `settle` is an `await` over that array followed by one final idle of the main looper.

For images, Coil's `AsyncImagePainter` instances are remembered in the slot table. I count only painters whose request data is non-null, since a painter with no data is not a real door image. If any such painter is not in `AsyncImagePainter.State.Success`, the wait continues. This means an image stuck loading or failing keeps the wait going until `await` gives up, which I think is right for a screenshot test. The painters that have loaded must reach the door count, and the caller's condition must hold as well.

For `page(...)`, the condition is that some remembered `PageNavigator` reports `currentPage()` equal to the requested index, and I need at least one loaded door. The existing `assertEquals` on `currentPage()` stays as a sanity check. For entering home, the pager should have `getPageCount()` equal to `neighbours.length + 2`: the own door, the corridor, and one page per neighbour. I need `neighbours.length + 1` door images loaded, one for each door. I'll write that page count as a comment at the call site, because the arithmetic is not obvious. I probably should not require every page's image in `page(...)`, because the pager may not compose off-screen pages. One door is what a single door page guarantees.

I considered just lengthening the fixed loop. That trades flakiness for slowness and still guarantees nothing. Waiting on the same state the screenshot depends on is both faster on average and deterministic. Reading the slot table by reflection is fragile against Compose runtime changes, but the test already depends on it. Centralising it keeps that risk in one place, and the helper wraps `ReflectiveOperationException` in an `AssertionError` so it can be called from lambdas.

A similar fixed loop exists in the route screens test's `backHome`, after the system back callback. It should wait until `history.peek()` changes from the route it saw before the press. Also, the album screenshot should first confirm the album title is showing. What the tests should pin down is that every screenshot is taken only once the intended page is current and its door artwork has actually loaded.